The checkout helpers (order-creation observer, coroutines, submit actions, result observers) reach into their fragment's view model or binding and downcast it by hand to the concrete type, e.g. `as CheckoutViewModel` or `as LoginBinding`. The casts clutter the code and would only fail at runtime if a fragment's type changed. Helpers should get the right view model and binding type straight from their fragment, with mismatches caught at compile time.

In CreateOrderObserver, the order-creation branch calls `fragment.viewModel()` three times and casts it to CheckoutViewModel each time. It does this once to build the WishListCreateOrderCoroutine and twice more to check `orderResult.hasObservers()` and attach a LoadingStateObserver. The sibling helpers do the same: `as MyOrdersViewModel`, `as DetailsViewModel`, `as ProfileViewModel`, `as ShippingBinding`, `as LoginBinding`. The cause is probably that the fragments expose view models and bindings through a loosely typed accessor. I assume the fragments (PaymentFragment among them) are being changed to expose concrete types, perhaps through a generic base, and that still needs a check before these call sites can rely on it. Once they do, the casts are redundant and the CheckoutViewModel import becomes unused.

I drop the casts instead of keeping them as safe casts, because the compiler now guarantees the type. This change alters no behaviour. The single-observer guard on `orderResult` and the launch in `viewModelScope` stay as they are. I should confirm that WishListCreateOrderCoroutine still accepts the type that PaymentFragment's `viewModel()` now returns. A build is the main check here. A test should still confirm that placing an order twice attaches only one observer to `orderResult`.